Some names in the photo and upload screens are misleading. In the photo screen, the confirm handler's image position is a bare `j`. The upload fragment tracks its in-progress state with a flag named for downloading, although it guards uploads. Rename both so the code says what it means, with behaviour unchanged.

In `PhotoActivity.execConfirm`, the parameter `j` is the position of the chosen image in `list`. It is passed to `setCurrentIndex` for the "查看" preview and to `list.get(...)` for "删除", where the file is removed from 膳食文件表 and then deleted. A one-letter name makes a reader chase the caller to learn what it is, so I'm renaming it `imageIndex`. It's a local parameter, so callers don't change; I only need every use inside the method to follow the new name.

In `UMenu3Fragment`, the flag named `isDownloading` is set in `start()` before `upload()` runs, cleared in `completed()`, and checked by the back button and the title bar to show "正在上传…". I'll rename it `isUploading` at every read and write, keeping the logic the same. I could rename only the declaration, but it must be renamed everywhere it is read or written. Since this is naming only, the test that matters is that back-navigation during an upload still shows the toast and that preview and delete still target the tapped image.